The launcher-start tests for Introduction each carry their own private way of starting the app the way a user does, opening the database and letting the main looper run. New test classes for Main's message screen and for the message-picking rules need exactly the same steps, and would otherwise copy them again. I want one shared way to start the app from the launcher intent, reach the database and let queued main-thread work run, used by the Introduction tests and the new ones alike. The Introduction tests must keep checking what they check today.

IntroductionTest has a static launch() that builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at Introduction and runs it through Robolectric.buildActivity(...).setup(). It also has a private db() that creates a DatabaseManager on RuntimeEnvironment.getApplication(). In the name-entry test, after Main is built from the next started activity, it idles the main looper for one second so the start message is in place before the assertions. All of this lives inside the one test class. The new Main message tests and message rules tests need the same launcher start and database access, plus a few more things: going straight to Main for a known user, clicking a view and then idling, and reading image colours.

I am moving these helpers into a package-private final class, TestApp, in the same test package, and having IntroductionTest call it. launch() and db() move over unchanged. I also add startMain(name), idle(), click() and the colour helpers for the other test classes. The alternative would be to leave launch() in IntroductionTest, since it is already static and package-visible, and have the other tests call IntroductionTest.launch(). But that ties Main's tests to an unrelated test class and gives no natural home for idle() or startMain(). A neutral helper class, with a private constructor so nobody instantiates it, is clearer.

One behaviour does change. The shared idle() runs the main looper for two seconds, where the Introduction test idled for one. I want a single idle used everywhere, and the longer window leaves room for whatever Main or its fragments post with a delay, which the new tests depend on. For the Introduction test this only means more queued work may run before the message text is read. The expected value is still the stored message 0 with "$" replaced by ", Anna", so the assertion should hold. That is worth confirming when the suite runs, not assuming.

Once the helpers are gone from IntroductionTest, its imports of Looper, RuntimeEnvironment and java.time.Duration become unused and should go. Robolectric is still needed, because the name-entry test still builds Main directly from the intent it captured, and shadowOf is still used for getNextStartedActivity. Every call to launch() and db() becomes a call to TestApp.launch() and TestApp.db(). That includes the dataset-version check, which launches again after changing a message and after setting the DE version to 0.

Edge cases stay as they were. db() still returns a fresh DatabaseManager on each call, so the tests that call it more than once in a row behave as before. launch() still returns the built Introduction, so knownUserGoesStraightToMain can read its next started activity and check that it is finishing. The locale setup and restore in the test class stay where they are.

No new assertions belong in IntroductionTest. Its five tests should pass unchanged: 38 imported messages, dataset versions DE and EN at 1, the French set imported under a French locale, a known user going straight to Main, a valid name with gender stored and the start message shown, and an invalid or empty name refused. Passing confirms that moving the helpers out changed nothing. The new MainMessageTest and MessageRulesTest then use the same helpers, which shows they are fit to share.